XPromoActivity is full of bare numbers whose meaning only shows up by reading other code. The starting auth mode is a literal 0, the dp and size arithmetic divides by a raw 160, and the JavaScript bridge method table maps each method name to a hand-typed 0 through 10. Anyone editing the bridge or the auth flow has to cross-check these numbers by eye, and one wrong digit silently routes a call to the wrong handler. Use the existing named meanings instead, with no change at all in behaviour.

Three kinds of literal in this activity carry meaning that isn't visible where they appear. AUTH_MODE starts at 0. That only makes sense next to the AUTH_* family declared just above it, where AUTH_FB_NO_ZID is 2 and AUTH_FB_ZID is 3. I expect 0 to be the "no auth" state, and AUTH_NONE should already exist in that block with value 0; I'll confirm that before relying on it. The size calculation that builds the android_height and android_width script divides densityDpi by 160 in eight places. 160 is the Android baseline density, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. So referring to that constant states the intent and keeps the arithmetic the same.

The bridge table in setupBridgeWorkaround is the riskiest spot. sMethodMap maps "close", "updateStoredUrl", "launchApplication", "showLoading", "hideLoading", "isAmazonMarket", "getPreference", "setPreference", "openURL", "updateCount" and "pageLoadState" to the integers 0 through 10. Whatever dispatches on those integers has to agree with them exactly, and nothing ties the two sides together today. I'll use the METHOD_* names so the table and the dispatch read the same symbols. I still need to check that each of those names is declared in this class and holds the value currently typed in the map. If any value differed, this would stop being a pure rename, and a bridge call would quietly go to the wrong handler. I could introduce an enum or a map straight to handlers instead, but that would rewrite the dispatch path. I only want to remove duplication of meaning, not restructure the bridge, so plain int constants are the right fit.

This follows the same pattern as the literal cleanups elsewhere in the project: the 200 result code, the 600 error code, the Facebook SSO activity code and the four-hour refresh limit. Keeping the style consistent matters more here than anything clever.

One edge case needs care. Swapping 160 for DENSITY_DEFAULT keeps the integer division exactly as it is. On a 240 dpi screen the factor is still 1, and on 320 it is still 2. The same holds for the dpWidth and dpHeight values and every multiplier of 437, 318, 287 and 488. A density below 160 still makes that divisor zero. I'm keeping this step free of behaviour changes, so that deserves its own look rather than being folded in here. I also won't touch the branch conditions comparing dpWidth and dpHeight against 960 and 720, or the landscape check, beyond the substitution.

A test should pin the bridge mapping first. Every name in sMethodMap should resolve to the integer the dispatch expects, and the eleven entries should stay distinct. It should also check that the initial AUTH_MODE equals the value of the existing no-auth state. For the size script, feeding a few densities such as 160, 240 and 320 with fixed pixel sizes should produce the same height and width strings as before. That confirms DENSITY_DEFAULT really is 160 in the build this compiles against.